The settings screen with four sliders is hard to maintain because its slider fields are called hSlider, iSlider, kSlider and jSlider. None of these names says which setting a slider controls. They are also out of order: jSlider is the fourth slider and kSlider the third. To find out what a slider does, a reader has to trace its listener to the AudioConfig field it writes. Each slider should be named after the setting it drives: attack, release, buffer and smooth. Behaviour, layout and stored values must stay exactly the same. Sibling slider screens and dialogs are getting the same cleanup.

Right now the fragment inflates its layout and looks up four BubbleSeekBar fields by the layout IDs h_slider_seek_bar, i_slider_seek_bar, k_slider_seek_bar and j_slider_seek_bar. It then attaches one progress listener to each. hSlider writes AudioConfig.attackRatio, iSlider writes releaseRatio, kSlider writes bufferMs and jSlider writes smoothRatio. refreshViews seeds each slider from the same field. The pairing is correct, but only someone who reads every listener can see it. Keeping the fields, the findViewById calls and refreshViews in step depends on matching single letters, which makes mistakes easy.

The fix is to name each field after the AudioConfig value it drives: attackSlider, releaseSlider, bufferSlider and smoothSlider. The config names already say what each value means, so using them keeps the view side and the model side easy to line up. The class comment singles out kSlider as the one slider that stores integer progress, so that sentence has to refer to the buffer slider under its new name. Otherwise it would point at a field that no longer exists.

I'm leaving the layout IDs alone. Renaming h_slider_seek_bar and the others would mean editing the XML too, and possibly other code that uses R.id. That widens the change beyond a field rename and adds risk for no behavioural gain. Pairing readable Java names with the old IDs is a little odd, but it keeps this change about readability only. The ID cleanup can come later. For the same reason, I'm not touching the bodies of the listeners. The attack listener deliberately uses progressFloat and the buffer listener deliberately uses the integer progress. Those choices stay as they are.

The fields are public, so other code may read hSlider and the other old names directly. That could include a parent activity, tests, or something that goes through BaseSettingsFragment. I still need to search the project for those four names and update every use, or the build will break. The sibling classes are going through the same kind of rename: PairSeekDialog, LabeledSliderFragment and FiveSeekDialog. I should do those in the same pass so the naming style stays consistent. In the two dialogs, I'll also replace the bare -1 passed to setLayout with ViewGroup.LayoutParams.MATCH_PARENT. The value is the same and the meaning is now spelled out.

The risk with a rename like this is pairing two things that were never paired before. Because jSlider and kSlider were swapped in the letter order, it would be easy to attach smoothSlider to k_slider_seek_bar by mistake. I'll check each lookup against the field its listener writes. The buffer slider must stay on k_slider_seek_bar and the smooth slider on j_slider_seek_bar. initListeners depends on onCreateView having assigned the fields first. That order doesn't change, but the renamed fields have to be assigned before listeners are attached, just as before.

A test should pin down the bar-to-field pairing, not the names. Moving the attack, release and smooth sliders should update attackRatio, releaseRatio and smoothRatio, with fractional values kept. Moving the buffer slider should store a whole number in bufferMs. After those fields are set, refreshViews should put each slider back to its matching value. A test that crossed the j and k lookups would then fail at once, because buffer and smooth would each receive the other's value.